The debug-signed apps check skips disabled user apps. They are left out of the "User apps inspected" count and never checked for debug signing, yet the note says they are "included". A disabled debug-signed app is still installed, so these apps should be counted and inspected too.

Right now the check builds `matched` from `Scopes.matchedApps` and `disabledApps` from `Scopes.disabledApps`. It then subtracts the disabled apps with `ListUtils.minus`, both for the "User apps inspected" value and for the `inspected` list that feeds the debug-signing loop. The note, though, reads "N disabled apps included". So the evidence contradicts itself, and any debug-signed app that happens to be disabled is missed. I'll use `matched` directly for both the count and the loop, keep the note logic as it is so it only shows up when `disabledApps` is non-empty, and reword the comment.

I'm keeping `disabledApps` instead of dropping it, because the note still needs it. Other checks that use the same subtraction pattern probably need a look too. A test should pin down three things. A disabled debug-signed app is reported as a hit. The inspected count equals all matched apps, disabled ones included. The note appears only when a disabled app is present.